On the privacy settings screen, tapping the resume-state or contact-method selector before its list of options is available can crash the activity. Tapping too early should do nothing, not crash, so users on slow connections aren't thrown out of the screen.

Both showResumeStateDialog and showContactStateDialog inflate the pop_show_workstart layout, fetch show_NumberPicker, and then go on to fill the picker from resumeStateName or contactStatusName. Those arrays are probably filled asynchronously when the settings data arrives. If the user opens a dialog before then, the array is still null and populating the picker throws. I still need to confirm where they are assigned.

The smallest fix is a null check at the top of each method that returns before anything is inflated, so no empty popup appears. I could show a toast or disable the clickable rows until loading finishes. But the guard covers every path into these methods without touching the click wiring. An empty but non-null array is a separate case that the guard does not cover. A test should tap each row while the array is null and assert no crash and no dialog. It should also check that once the data loads, both dialogs still open normally.